The enums in the UI layer, AccountHelpEntry among them, build their $ENTRIES cache from types in an `unnamed` package: EnumEntryCollection, EnumEntryList, EnumEntries and EnumList. That package is not a real library. Each enum should hold its entries as Kotlin's standard EnumEntries, built the standard way, so the module compiles consistently and keeps declaration order.

Right now AccountHelpEntry stores `$ENTRIES` as an `unnamed.EnumEntryCollection` constructed with `new EnumList(values())`. Its siblings use the same `unnamed` package but declare the field under three different type names: EnumEntryCollection, EnumEntryList or EnumEntries. These helpers are not types the project otherwise defines, so the cleanest fix is to point every enum at the real Kotlin stdlib API. I am not writing a local EnumList shim, because that would keep the odd duplication alive.

The field becomes `kotlin.enums.EnumEntries`, filled by `EnumEntriesKt.enumEntries(values())`. That still takes the `values()` array, so ordering stays tied to declaration order, which the class comment relies on. TimesheetSigningBlock assigns `$ENTRIES` in a static block after `values()`, and it gets the same call there. Every enum importing `unnamed` has to change together, including the files I haven't touched yet. A useful test checks that each enum's entries match `values()` in order, and for AccountHelpEntry that REPORT_PROBLEM keeps its position.